The report list fetcher for a room's daily reports cannot be passed directly as a flow body, so callers have to wrap it themselves. It also reads the child list and the reply's id and name through types that do not line up with what the call returns. I want the fetcher to be usable as a flow body as it is. It should emit the same markers, errors and model lists from the reply's actual child field.

Today ReportListFetcher is a plain class with a fetch(collector) method. Anything that builds a flow from it, probably Java callers too, needs its own lambda around fetch. Making the class implement suspend (FlowCollector<Any>) -> Unit, with invoke forwarding to fetch, lets the instance itself be the flow block. This follows the loaders and collectors elsewhere that take the same shape, and fetch stays where it is with its behaviour unchanged. I prefer this to a second wrapper class or a static helper. The result of j3_2.t comes back untyped, so reading optionalId and optionalName on a non-object reply does not type-check. I cast it to OptionalParams, since every reply kind the branches handle derives from it. DailyChildResult exposes the list as child, not children, and not as List<ReportModel>, so I read child with an unchecked cast.

The edge cases stay as the comments describe. A null DailyChildResult, or a null or empty child list, still emits an empty model list, and any non-ObjectParams reply emits IdNameParams and stops. A test should collect through invoke and check three things: the empty marker comes first, a populated child list becomes models, and an error reply passes its id and name through.